The vendor team list in the vendor screens is bound through a generic card binding, not a layout of its own, and the adapter inflates a different card binding again. Each vendor team row should be bound to one dedicated vendor-team item layout so its views line up.

Right now ImageItemViewHolder takes a CardItemBinding. MyWelneLioAdapter, which builds these holders, inflates CardItemBinding2 from app.databinding, a different generated class. Holder and adapter disagree about which layout backs a vendor team row, and the holder is tied to a generic card layout rather than one made for VendorTeamItemEntity. I'm switching the holder's constructor type and its import to VendorTeamItemBinding. The adapter's onCreateViewHolder has to inflate that same binding with its cached layoutInflater, or it won't compile. A shim that converts one binding into the other would be the wrong fix, because the types should simply match.

Some things still need a check. Every view the holder and bindItem touch, such as the image, icon and check mark, needs to exist under the same ids in the vendor-team layout. VendorListViewHolder also picks up renamed view ids, recyclerView and viewAnimator. Inflating without a parent is unchanged. A test should bind an item and assert that the check mark shows only while checked is true.